FavouriteActivity still calls BaseActivity's old helpers for starting an activity and for showing the banner-style native ad. Other screens are being moved to a single set of base-class helpers. This screen should use them too, so that it compiles against the new BaseActivity and behaves like its sibling screens.

Right now FavouriteActivity opens init_WordDefinationActivity from onWordClick through launchIntent, with the SearchItem put in the "wordDic" extra. In initViews it shows the small ad through showNativeBannerAd, passing the nativeBannerAds1 container and the cd_ad_view1 card. The base class is being unified: init_GameActivity and init_DailyTrainingActivity now use launchActivity and a single loadNativeAd(container, card, boolean). The old names probably go away, so this screen has to move as well or it stops compiling.

I'll call launchActivity(i) and leave the intent and its extra as they are. For the ad I'll call loadNativeAd with false, the same flag init_DailyTrainingActivity uses where it used to call showNativeBannerAd. The game screen, which used the full showNativeAd, passes true, so false is probably the banner layout. I still need to check that in BaseActivity. A quick manual check should confirm two things: tapping a favourite still opens the definition screen with the right word, and the ad card shows in its compact form.